The stocking tests for the self-stocking screen (ZijiJinhuoActivity) only use works with a few versions, and every version row fits on screen. A work can have many versions, more than the screen shows at once. If publishing only reads the rows that are laid out, the versions further down would be lost or sent without a reserved deposit and stock. We want a test that stocks a work with many versions, fills in every row, publishes, and confirms that every version arrives in the published product.

The current DetailStockTest cases open ZijiJinhuoActivity on an existing work, fill the rows' et_yuliubaozhengjin and et_kucun fields, publish, and check the resulting ProdVo. With so few versions, every row is bound and visible. That means nothing yet checks what happens when the RecyclerView recycles rows. If publish collects values by walking the visible child views instead of the adapter's data, versions past the fold would probably be dropped or go out empty. I want a case that fails in that situation.

To get a work with ten versions, I fetch work 61 through the app's own service with findById. I turn it into a JsonObject and append nine deep copies of its first entry in versionInfoVoList. I then send it back through addWork, which gives me a new work id to open. Copying the first version keeps every field valid without me having to write version data by hand. Going through JSON instead of the bean avoids needing a copy method on the version type. This matches how the new moreVersions helper in ProdScreens clones versions for the product screens.

The test waits for ten rows, then reaches each row with ProdScreens.row and sets a deposit of 50 and a stock of 5. It then asserts that the published product's version list has exactly ten entries. That assertion pins down the main thing: publishing sends every version, not just the ones on screen. One thing still needs checking: ProdScreens.row has to be able to reach rows that are off screen, probably by scrolling to them, or the test itself will stop short. The same concern covers the edit and booking screens, which sibling tests cover in the same way.